The Locations screen should offer two lists, one sorted A–Z and one sorted by distance, that users can switch between with tabs. Today the screen's pager and tab strip are not connected to either list, so the lists cannot be reached and the tabs have no labels. Each tab should show its localized title and a screen-reader description, and the tabs should appear in the same order as the pages they open.

In onViewCreated the fragment only keeps mappedFilterSelection alive with an empty observer. Nothing gives locationViewPager an adapter, and nothing links tabLayout to it. The content binding now exposes tabLayout and locationViewPager, so I can reach both through binding?.contentBinding. The imports also point at the wrong packages. They need to be app.databinding and locations.list, with LocationsFragment and LocationsListFragment aliased to the names this file already uses, AlphabeticalLocationsFragment and LocationsByDistanceFragment. That avoids a clash with this class's own LocationsFragment name.

I'll set the pager's adapter to the fragment's FragmentStateAdapter, LocationsTabAdapter, and attach a TabLayoutMediator. Rather than hardcoding positions 0 and 1, I'll compare the position with SortOrder.DISTANCE.ordinal, so the labels follow whatever order the adapter probably also takes from SortOrder. Every other position gets the A–Z label. Both the text and the contentDescription come from locationsViewModel.getStringOrPlaceholder with the LocationKey keys. That keeps them localized and avoids crashing when a string is missing. The adapter's createFragment still needs a look to confirm that it maps the same ordinals to the same fragments. A test should check two things: the distance tab's text and description match the DISTANCE keys, and the other tab's match the A_Z keys. It should also check that selecting each tab shows the matching list.